The chat page tab no longer builds. Its recommended-room header click handler and its indicator reset call use method names that don't match the header adapter's listener or the indicator view. It should compile again, still open the tapped room, and show one indicator per recommended room.

In the header setup, the anonymous ChatRoomHeaderPagerAdapter.HeaderRoomClickListener overrides onRoomClick and calls openChatRoom with the tapped ChatRoomDetails. The IndicatorView is then reset before its count is set. The listener's callback is probably onRoomTitleClick, and the indicator's clearing method is probably clear, not reset. If so, the @Override fails and the reset call doesn't resolve. Other classes in the project have the same kind of name mismatch with the APIs they call, so this fits a wider cleanup.

I'll rename the override and the call to the existing names rather than adding aliases to the shared adapter or view. Aliases would spread unclear names into classes other code uses. I still need to confirm that clear drops any previous count the way the comment expects, so that a null or empty recommendList leaves no indicator count set. A test should check that tapping a header room opens that room, and that the indicator count matches the list size. It should also check that an empty or null list sets no count.